The notifications onboarding step in the pre-login screen finishes in two places: after the permission request returns, and on older Android versions that have no runtime notification permission. Each place repeats the same completion logic. That logic should live in one place, so the two paths cannot drift apart when the step's completion behavior changes.

Right now the permission-result callback in PreLoginActivity does three things in sequence. It calls BiometricOnboardingUtilInstance.onOnboardingStepComplete, then marks notifications onboarding as viewed through myChartRefApi, then calls advancePager. The button handler's else branch, taken when SDK_INT is below TIRAMISU, repeats the same three calls. It spells the context as this@PreLoginActivity because it sits inside a lambda. If someone adds a step to one path and forgets the other, users on pre-13 devices would probably end up in a different onboarding state.

I'll move the three calls into a private method on the activity and call it from both places. That also drops the qualified this. The existing comment says the step is marked viewed whether or not permission was granted, and that stays true because the result map is still ignored. The order of the calls stays the same. A test should check that on both the TIRAMISU-and-above path and the older path, the step is marked viewed and the pager advances exactly once.